This fragment, which shows tweets near the user on a map, is written against unclear single-letter names: a(), n(), p(), s(), e(true), g_2, b_2 and so on. The same holds for the Glide, Dexter, Play Services map and Fragment calls. Nobody can tell which call moves the camera, which sets a marker's tag, or which checks that the fragment is still attached. That makes every fix risky. I want the fragment to use the libraries' documented names throughout, with exactly the same behaviour, so it can be read and maintained. The same clean-up applies to the neighbouring fragments and the unfollow service.

Today the fragment does a fairly clear job, but the code hides it. In onCreate it calls e(true). In onViewCreated it passes the saved state to mapView.a and then asks for location permissions through com.karumi.dexter.b_2.a with a listener whose callbacks are both called a. When every permission is granted and a cached last-known fix exists, it gets the map asynchronously. It then turns on the my-location layer, moves the camera to the fix, animates a zoom to 12.0F and resumes the map view. It also starts the tweet search. Without a fix it shows the "Unable to get the current location" toast. Each library callback, builder step and fragment accessor hides behind a single letter, and n() stands in for the activity in several places.

The cause is simply that these names are unclear and do not match what the support library, Play Services, Glide and Dexter document. So I am mapping each call by what it does in context. The call that takes a LatLng update is moveCamera, the later one with a zoom is animateCamera with zoomTo, and the no-argument call after them is onResume. On MarkerOptions, the LatLng goes to position, the screen name to title and the display name to snippet. Storing and reading the Status becomes setTag and getTag. On the dialog, g and a become setArguments and show with getFragmentManager. In the Glide chain, h and b become asBitmap and dontAnimate, the target is a SimpleTarget, and its callback is onResourceReady. In Dexter, the entry point is checkPermissions with a MultiplePermissionsListener, the report check is areAllPermissionsGranted, and the rationale callback calls continuePermissionRequest. In the task, s() is isAdded.

I could wrap the odd calls in small helpers with readable names, or just comment them. Both leave the unclear names in the code and add a layer nobody needs. Using the library names directly is the smallest change. It also makes the code match the libraries' own documentation, which is what the next person will look up.

This is a pure rename, so behaviour must not move. The edge cases stay as they are. Only cached last-known fixes are used, and the toast shows when none exists. deliverResult returns early when the fragment is no longer added. A null result shows the R.string.error toast. The marker icon is the profile image scaled to 200x200 once it loads, and the default icon shows until then. The per-tweet click listener reset, described in the existing comment, is also carried over unchanged. This rename does not address it, and I will not touch it here.

The same clean-up has to happen in the sibling files. MapFragment needs the lifecycle overrides onCreate and onResume, getArguments, getContext, getView, getChildFragmentManager, GoogleApiAvailability and setMapType, plus Pair in place of h. FollowCheckerFragment needs onCreate, onResume, onCreateView, onViewCreated, ResourcesCompat and Glide. ServiceCheckUnfollows needs the NotificationCompat builder and BigTextStyle calls and the Glide target there. Other files probably need the same treatment, and I still need to check them.

A test should pin down behaviour rather than names. With permissions granted and a cached fix, the camera centres on that fix at zoom 12 and a search starts. With no fix, the toast appears. A result that arrives after the fragment is detached does nothing. A geotagged tweet yields a marker whose title is the screen name, whose snippet is the user's name, and whose tag is the Status that the click handler puts in the dialog's "status" argument.